The AirPlay controller is hard to read because many of its names mislead. A method called "check…" actually closes the subscription dialog. The "max refresh rate" is really the display's current rate. A "quantity" report logs a bandwidth error. The field `sid` holds only the last audio session and is shadowed by parameters of the same name. Packet timestamps are called `userContext`, and native remote-control parameters are called `context` even though they take a session id. I want these names to say what the code does, with no change in behaviour, so the ad, playback and resume flows are easier to follow and safer to change.

The controller works, but the names get in the way of reading it. `checkIsHasShowSubscriptionPopDialog` is the clearest case. It looks up the "SubscriptionPopDialog" fragment, and if that fragment is showing, it calls `toggleDialog()` to close it. It then returns whether the dialog was showing. The rejection path calls it just before showing a new dialog, and the playback-event handler calls it before launching the playback page, so its real job is to close a showing dialog. I'll name it `closeShowingSubscriptionPopDialog` and rename its local `isDialog` to `wasShowing`, which matches what it returns.

Several other names don't match what the code does. `getMaxRefreshRate` reads `display.refreshRate`, and its own comment says that is the rate of the current mode, not a maximum. So it becomes `getRefreshRate`, the field becomes `deviceRefreshRate`, and `mDisplay` becomes `display`. `quantityConditionReport` only logs "bandwidth_error", and only from `onVideoStatusError`, so I'll call it `bandwidthConditionReport`. `playNowAble` is a yes/no gate that `onPlay` and `videoAdIsShowing` consult, so `canPlayNow` reads better, and I'll update the comments that mention it. `len` in `isLowEndDevice` is memory in MiB, so it becomes `totalMemMb`; the 3000 threshold and the other conditions stay exactly as they are.

The audio-ad state needs the most care. The object-level `internal var sid` is written in `onAudioMetadata` through `this.sid = sid`, because a parameter of the same name shadows the field there. It is the session that most recently sent metadata. `AdInteractionCallback` reads it in `onClosed`, `onDismissed` and `onCompleted` to resume playback. I'll name it `lastAudioSid` and pair it with `lastAudioMetadata`, which replaces the misspelled plural `preAudioMetadatas`. Because the field is `internal`, those three call sites in `AdInteractionCallback` must change along with it. The rename also ends the shadowing. The risk is that a function with no `sid` parameter was quietly reading the field through a bare `sid`. A full compile will catch any such use, and I'll check each hit to make sure it meant the last-metadata session and not a parameter. In the progress path that re-sends paused metadata, I'll rename the local `metadatas` to `metadata`, and the null check stays as it is.

For the packet callbacks, `userContext` is really a timestamp. The video path divides it by 1000 before `postData`, so its local `lCst` becomes `pts`, and the audio path forwards the value as is to `feedData`. I'll rename the parameter to `timestamp` in both. In the playback-event handler, `dmap` holds `playbackEvent.category` and decides between the audio-only page and the video page, so it becomes `category`. For the `external` remote-control functions, the parameter names `context` become `sid`. JNI binds by function name and signature, not by parameter name, so the native side should not notice. The function names themselves stay unchanged.

I chose plain renames over restructuring. The code hints at cleanups, such as the redundant `is SubscriptionPopDialog` check on the second condition in the close helper. But mixing logic changes into a naming pass would make the review harder. Every condition, every threshold and the order of calls stay as they are. One thing still needs a look: any Kotlin caller that passes named arguments to `onAudioPacket` or `onVideoPacket` would break when the parameter is renamed, so I'll search for those.

Since behaviour should be identical, the main check is that the project compiles. A test should pin down that after an ad callback fires, `audioRemotePlay` receives the sid from the most recent `onAudioMetadata` call. It should also check that `onPlay` skips playback while `canPlayNow` is false, and that `onVideoPacket` still truncates the timestamp (33999 becomes 33).